Throughout the data manager, the time-zone offset is stored in a variable called `offsetSecond`, even though `TimeZone.getOffset` returns milliseconds and the code divides by 3600000. That name invites a wrong fix by anyone who trusts it. The sleep-fill code and the hourly step loop also use opaque names such as `time11`, `time22`, `date11`, `date22` and `dateStr111`, so the intent is hard to follow. I want these names to say what the values really are, with no change to queries, results or log output.

Every method that converts stored times to local time repeats the same pattern. It reads `TimeZone.getDefault()`, takes `getOffset(System.currentTimeMillis())` into an int named `offsetSecond`, and divides by 3600000.0 to get `offsetHours`. That value goes into the SQLite `datetime(time, '<n> hour', '+0 minute')` modifier. The arithmetic is right, because the offset is in milliseconds and one hour is 3,600,000 ms. The name is the problem. A reader who believes "second" could "correct" the divisor to 3600 and shift every query by a factor of a thousand. The comment in the date-listing method already says the value is in milliseconds, so the name contradicts the comment beside it.

I rename it to `offsetMillis` in every copy: the sleep date list, the sleep-range query, the HR and HRV lists, the all-HR and all-HRV lists, `getEkgCount`, and the later HR/HRV/time-array methods. I keep `offsetHours` as it is, since that name is accurate. I also leave the repeated pattern in each method alone and don't pull it into a shared helper. The goal is a rename with no risk of behaviour change, and a rename shows at a glance that the SQL strings still build the same way.

In the sleep-fill section, `time11` is the result of `getSleepEndTime()` and `time22` is the last entry of `sleepTimeArray`. Their parsed forms are `date11` and `date22`, and `delta_1` is end minus last sample. I rename these to `sleepEndStr`, `lastSampleStr`, `sleepEndDate` and `lastSampleDate`, which makes the subtraction readable as "how long after the last sample does sleep end". The `System.out.println` still prints the literal labels "time11:" and "time22:". I leave that text as it is so the console output stays the same for anyone who greps for it, even though the labels no longer match the variable names. The comment above it still holds. It says the list must be non-empty and that `calculateSleepTime` must have set the end time first. Nothing about that ordering changes.

Two smaller cleanups fit with this. In the phase-4 loop that fills `sleepIntervalTimeArr`, the temporary `tmpTime` adds nothing, so I add `sleepTimeArray.get(i)` directly. In the hourly step bucketing, `dateStr111` is the date joined with the zero-padded hour, so `dateHourStr` describes it and the `equals` comparison against `subTimeStr` reads naturally.

Every renamed identifier is local to its method, so no callers or other files need to change. I do need to make sure each method's rename is complete. A missed use would fail to compile rather than behave wrongly, which is reassuring, but I should still scan for any leftover `offsetSecond`. I should also confirm that no other local in the same scope is already named `offsetMillis` or `sleepEndDate`.

Since behaviour should be identical, a test should pin down the generated query text. For a zone at UTC+5:30 the offset should appear as "5.5 hour", and for a zone at UTC−5 as "-5.0 hour", the same as before. A second test should cover the sleep fill: given a last sample and a known sleep end time, the minute gap derived from `delta_1 / 60000` should be unchanged.